The record list adapter and the screens that show and edit records name their record lists and image helpers with cryptic abbreviations such as lr, erl, tp, gtImage, gtImagef and gtImages. A reader cannot tell what each holds without tracing it. The names should say what they are, and the behaviour should stay exactly the same.

Adapter_Record keeps its rows in a public field called lr. getCount reads it with a null check, getView indexes into it, and notifyDataSetChanged_a swaps in a new list through a parameter also called lr. The activities around it repeat the pattern. The settings list screen holds lr, the detail screens hold erl, and ACT_Record_detail stores the "type" extra in tp. Its three GtIMAGE helpers, gtImage, gtImagef and gtImages, differ by a single letter even though they do different jobs. I will rename these to records, type, galleryImage, cameraImage and imageCompressor. I am choosing descriptive field names over comments, because the comments already refer to the fields by name and would otherwise keep the cryptic terms.

The adapter field is public, so other code may reach it as lr, and I still need to check for such callers. Comments that mention erl, tp or gtImagef need the same update. Nothing changes logically. The null handling in getCount, the which-1 indexing and the request-code switch all stay as they are, so a test only has to show that the list still fills and that opening a record still shows the same entry.